Logging calls across the codebase go through YZJLog's short, inconsistent names (e, i with an exception, d, z, logError, infoDefault, the DEBUG field). Call sites should use clear, level-named methods so that the intended severity is obvious and the logger API stays uniform everywhere.

In MtpSetItem, both success paths build a JSONObject with the storage key and value, then log it with YZJLog.e under the "MtpSetItem" tag before sending the SUCCESS callback. The terse "e" name is part of a wider mess. Elsewhere callers use i to log exceptions, d for tagless debug output, z for what reads as warnings, logError in both tagged and untagged forms, infoDefault, and the DEBUG flag. I am moving every caller to level-named equivalents: error, errorWithException, debugDefault, warn, errorDefault, info and debugEnabled. That keeps a single, readable convention.

For this file it is a pure rename. Both calls become YZJLog.error with the same tag and message, and the callback arguments stay as they are. I am not changing the log level here, even though logging a successful set at error severity looks odd. That is a separate decision. The other renamed call sites need the same treatment, and the logger class itself needs a look to confirm the new names exist with matching signatures. A compile of all modules is the real check. No behaviour test should change.